Requests from the blacklist screen (loading the list and removing an entry), and many other screens, send a `user_id` taken from a general user-id accessor rather than from the logged-in account. The `user_id` should be the logged-in user's own id, so that it always matches the `token` sent with it.

Both `load()` and `removeBlack()` build their params from `MyApplication.getUserId()` alongside `MyApplication.getUser_token()`. The token belongs to the logged-in session. The name `getUserId` probably does not say clearly whose id it returns. It could be ambiguous, or reused for another user's id in some flows. If the id and token ever disagree, the server would likely reject the call or act on the wrong account. For a blacklist removal, that matters.

I'll switch both methods to `MyApplication.getLoginUserId()`, which makes the intent explicit. Patching one screen would leave the same pairing wrong elsewhere. The same `user_id`/`token` pattern repeats in many other activities and fragments: search, notices, coin records, password change, phone binding, withdrawal and daren verification. Each of those gets the same change. The rest of the logic stays as is. In `removeBlack`, the entry is still removed from `blackList` only after the server returns status 1, and the page param in `load` is unchanged.

I still need to confirm what `getLoginUserId()` returns when no one is logged in, since `String.valueOf` will send whatever that is. A test should check that the `user_id` sent by both calls equals the logged-in account's id, which is the one the token was issued for.